The activities' view setup code is cluttered with explicit casts on every findViewById call. These casts are now redundant lint noise, because findViewById is generic. The view lookups in MineActivity's initView should read cleanly, keeping the same views and the same click wiring.

In MineActivity.initView, each view reference is looked up with findViewById and then cast to its field type. This covers backImageView, portraitImageView, the three LinearLayouts, nameTextView and logoutButton. The lookups feed the setOnClickListener calls that come next. On recent SDKs, findViewById returns a generic T extends View and infers that type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime behaviour. The inferred cast still happens at the assignment, so a mismatched layout type still fails at runtime the way it did before.

The same cleanup belongs in the sibling activities, including OneStepTestActivity, SettingActivity, GpsDebugActivity, PhotoDetailActivity and OrderInstallActivity, and in dialog lookups done through dialogView.findViewById. I can also fix nearby lint such as raw generic types and a needless float cast. I should check that the compile SDK is high enough for the generic signature. Beyond a successful build and the screen opening with working clicks, there is little to test.